In TogetherJobsTest, the signInAs helper stores the signed-in user's token through UserTokenStore.saveUserToken, and that store runs the write on the io scheduler. The test can then go ahead before the token is actually saved. The write should be finished before the helper returns, so later steps reliably see a signed-in user and the tests stop being racy.

Today signInAs calls new UserTokenStore(app.getSessionStore()).saveUserToken(profile, authToken) inside AppDriver.offMainThread. The store puts the write on the io scheduler, so returning from offMainThread does not mean the token is persisted. Anything the test does next, such as opening a link, can find no session yet. I could add a wait or poll after the save, but that only guesses at timing. What I want is the store's own write action run straight on a synchronous scheduler. So I call app.getSessionStore().scheduleDirect with Schedulers.trampoline() and a SaveUserTokenAction built from the same UserProfile and AuthToken. That is the same work the store does, just done inline before offMainThread returns.

The profile fields and the expiry of now plus 3_600_000 ms stay the same. It still needs checking that scheduleDirect and SaveUserTokenAction are accessible from the test and behave as the store's path does. A short comment explains why the store is bypassed. The existing tests that call signInAs should now see the session right after it returns, with no wait.